In ParentActivity, the navigation drawer fields have names that are unclear or misleading. The typed array that holds the drawer icons is called navigationItems2, which reads like a second list of item labels. The drawer's ListView is called courierDrawerList, though nothing about it relates to couriers. Anyone reading the drawer setup has to trace each field back to its resource to learn what it holds. The fields should be renamed so their names say what they are: the drawer icons and the drawer list. Behaviour must stay exactly the same.

Right now the activity keeps the drawer labels in navigationItems, read from R.array.drawer_item1. Next to it sits a public TypedArray, navigationItems2, loaded from R.array.nav_drawer_icons. The ListView found by R.id.drawer_list is stored in courierDrawerList. In onCreate, the code builds five NavDrawerItem entries by pairing navigationItems[i] with navigationItems2.getResourceId(i, -1) for indexes 0 through 4. It then calls initDrawer, recycles the typed array, builds a NavDrawerListAdapter, and sets the adapter and the item click listener on courierDrawerList.

The problem is only in the names. navigationItems2 sits beside navigationItems, so it looks like a second string array of labels, but it actually holds icon resource IDs. courierDrawerList carries a word that has no meaning anywhere in the code I'm working with; the resource it binds to is plainly drawer_list. Both names make the drawer setup harder to follow, and the comments around the recycle call repeat the misleading name.

I'll rename navigationItems2 to navigationIcons, to match the nav_drawer_icons resource it comes from. I'll rename courierDrawerList to drawerList, to match R.id.drawer_list. The code itself already suggests these names through the resource identifiers, which is why I prefer them to something fresher. I'll also update the comment that warns against using the typed array after recycle(), so it names the new field. I won't touch the fixed-index construction or the ordering comment. Turning those five calls into a loop could be a reasonable cleanup, but it would change the reads against the array lengths, and it doesn't belong in a rename.

navigationIcons is still public, so other classes in the project could reference the old name. I need to search for navigationItems2 across the project before I finish. courierDrawerList has package-private visibility, so I should search the rest of the package for it as well. Any hit would have to change in the same step, or the build breaks. The order of operations stays the same. The resource IDs are still read before recycle(). The adapter is still set and the listener still registered after initDrawer. Nothing new touches the typed array after recycling, so the behaviour around that call is unchanged.

There is no new logic to test. The useful check is that the project compiles and the drawer behaves as before. A quick instrumented or manual test should confirm three things: the drawer shows five entries whose labels and icons match drawer_item1 and nav_drawer_icons in order, tapping an entry still reaches onItemClick with the same positions, and opening and rotating the activity doesn't crash. A crash there would point to a stray use of the recycled array.